In the dialog fragment for adding settings, a private helper called getCacheDir returns the app's files directory plus "/csv/", not the cache directory. Its name misleads anyone reading the download or CSV-reading code. Rename it so the name says where the files actually go. Behaviour must not change.

Right now getCacheDir() takes getActivity().getFilesDir(), gets its absolute path and appends "/csv/". Callers use it in two ways. They join it with ab.filename to find a downloaded CSV before reading it. They also wrap it in a File that startDownload creates with mkdir if it is missing. The name suggests Android's cache directory, which the system can purge. That is wrong here and makes it easy to misjudge how long these files live. It could also be confused with the framework's getCacheDir() on a Context. I'm renaming it to getCsvDir(), which describes the returned path. The body stays exactly the same. I'm not moving the files to the real cache, because that would change where existing downloads are found.

The method is private, so the only callers to update are the two call sites in this class. The same cleanup pass also renames misleading parameters and locals in other classes, and those are name-only changes too. No new test is needed beyond checking that the CSV still resolves under the files directory's csv folder after a download.